The Robolectric tests that drive MainActivity's bottom tabs and tap cells are unreliable. They click tab children and cells with performClick and then idle the main looper once. When the ViewPager has not really moved to the chosen page, the next lookup finds a view on the wrong or stale page. A case that shows this is returning to 我的 after 工作台, where the pager rebuilds the page. Tab switching and taps in these tests should act the way a user's touch does, and each test should continue only once the page has fully settled.

Today openSettings in this test class clicks child 2 of ctb_tab with performClick, idles the main Looper once, then clicks cl_setting. The logout test also calls performClick on tv_logout and on the dialog's tv_right. A direct performClick skips the touch path, so it does not exercise the view the way a finger would. One looper idle also does not make the ViewPager finish its page change. The pager scrolls smoothly, and that scroll advances only as frames are drawn. With nothing drawing, scrollX can stay short of the target page, and lookups like findViewById(R.id.tv_name) may land on a view from the previous or a soon-to-be-rebuilt page.

I want one shared helper that other test classes can call. CompanyJoinTest and ProfileFragmentTest need the same thing. It would live here as a public static tab(MainActivity, int). It taps the tab child through the shared tap helper. Then it draws the decor view into a bitmap inside waitFor, which matches how the screen drives the scroll. It counts consecutive checks where pager.getScrollX() equals index times pager.getWidth(), and it returns only after more than 3 such checks in a row. I could have called pager.setCurrentItem(index, false) directly, but that would bypass the tab strip's own click handling, which is the thing under test. Requiring several steady readings, rather than a single match, guards against catching the scroll as it passes through or before a rebuild happens.

Edge cases: the decor must already have a size, or createBitmap fails. That should hold after setup(), but it is worth confirming. Index 0, where scrollX is already 0, still settles, just quickly.

The other tests switch their performClick calls to tap and tab. ProfileFragmentTest gets a case that goes 我的, then 工作台, then 我的 again. It should show that tv_name is a different view instance afterwards and still fills in "李明(质量员)" along with the company name.